In the assign-customers list, customers who are already selected show up twice: once in the pinned selected block at the top and again further down among all loaded users, both with an empty search and when a search term matches them. Re-opening or re-initialising the screen can also stack duplicate entries in the selected block. Each customer should appear exactly once, with selected ones still pinned at the top.

filterList always adds selectedUsers to items first. With a null or empty query it then appends the whole originalList. With a query it appends every originalList entry whose name contains the query, compared in lower case. Nothing excludes entries already in selectedUsers, so every selected customer that is loaded, or that matches the query, appears twice. Separately, the init code appends a fresh UserViewModel for each assigned customer to selectedUsers without clearing it first, so running init again doubles the pinned block. I clear selectedUsers before that loop, and in both branches of filterList I skip users already selected. For the empty case I copy originalList and removeAll(selectedUsers), which leaves originalList intact. For the query case I add a !selectedUsers.contains check.

Both removeAll and contains depend on UserViewModel.equals. The selected entries are new UserViewModel instances built from the assigned User objects, so unless equals compares by the underlying user (probably by id), nothing will match and the duplicates stay. I need to check that. A test should pin down that each user appears exactly once, with an empty query and with a matching query. It should also confirm that re-initialising does not grow the selected block.